The forwarded-session-recording JSON helpers, such as the identifier-set converter, still depend on the old general-purpose utilities in de.galberex.base (Arguments, ConversionException, Optional) and on the identifier types under de.galberex.xzwo.pb. These primitives now live in the consolidated de.galberex.pb package, and sibling converters in the same package are moving over to it. This one should move too, so the package uses a single set of types and callers catch one exception type. Its JSON behaviour must stay exactly as it is.

Right now PbIdentifierSetJsonUtils.fromJson takes a JsonArray and rejects a null argument through Arguments.checkNotNull. It walks the elements by index and reads each one with getString2. Each string goes to PbIdentifier.fromString, which returns an Optional. When that Optional is empty, the method throws JsonStringFieldValueIsInvalidException naming the element's index. The method declares ConversionException. toJson also checks its argument with Arguments and then builds a JsonArray. Nothing here is broken. The issue is that the file names the old base primitives and the xzwo.pb identifier package, and the related converters here, such as SetMuteRequestDataJsonUtils and TelIdentJsonUtils, are switching to the de.galberex.pb equivalents.

I will keep this as a pure rename with no change in behaviour. The imports and the type names change to PbArguments, PbConversionException and PbOptional. PbIdentifier and PbIdentifierSet now come from de.galberex.pb. The loop, the message that names the index, and the rule that an empty array gives an empty set all stay as they are. Because PbIdentifier.fromString now returns PbOptional, the local variable's type has to change with it. The Json* classes remain in de.galberex.base, so those imports stay.

There are a few things to check. JsonStringFieldValueIsInvalidException, and probably getString2's failure type, must be subtypes of PbConversionException, or the throws clause will no longer cover them. Callers that catch ConversionException need a look. Tests should pin down three cases: an empty array gives an empty set, a bad element produces the index-specific error, and a round trip through toJson and fromJson preserves the set.